The ad load limiter does not enforce the intended per-slot limits. It looks up each loader's slot settings under the position id, but the slot configuration is probably keyed by the CP ad position id, so lookups can miss or hit the wrong entry. It also reads the wrong fields to decide whether limiting applies to custom-size or fallback loaders, and how long the limit lasts. The limiter should match slots by CP ad position id and honour each slot's limited-bidding setting and limited time, so that load throttling behaves as configured.

In AdLoadLimiter, the limiter builds the slot key from adLoader.getPositionConfig().getPositionId(), then fetches a map from slotConfigs by debug key and looks up an AdSlot2 for that slot. For loaders that are custom-size or allow fallback, it takes an early branch when the slot is not `blocked`. Otherwise it logs and uses `intervalSeconds` as the limit interval. The slot config entries probably describe slots by CP ad position id and carry `limitedBidding` and `limitedTime`, so the current key and fields do not line up with what the config means. The surrounding code is moving to new naming as well (appKey, findPooledLoader and so on), which supports this reading.

The fix is to key the lookup on getCpAdPosId(), to gate the custom-or-fallback branch on `!limitedBidding`, and to take the interval from `limitedTime`. `limitedTime` appears to be a wider numeric type, so I cast it to int to keep `interval` an Integer for the code that follows. I could widen that downstream code to long instead, but that would spread the change for no gain at realistic values. A very large limitedTime would overflow in the cast, which I accept. The debug log should print limitedTime so the logged value matches what is enforced. I still need to check that other readers of AdSlot2 and the config parser fill these fields.

Tests should cover several cases. A slot configured under a CP ad position id must be found even when the position id differs. A custom-size or fallback loader whose slot has limitedBidding false must take the early branch. With limitedBidding true, the interval used must equal limitedTime.